Building the list of offline transactions for a set of IDs fails whenever one of the stored rows has an empty (NULL) value in any of the transaction fields, such as the card category or bill number. One incomplete row currently breaks the whole method, so offline transactions cannot be gathered or sent. A row with missing values should still be turned into a JSON object, and the missing fields should simply be absent from that object. The column-order caveat in the method's documentation should stay, and it should state this behaviour accurately.

Inside the cursor loop, getOfflineTransactions builds a fresh JSONObject on updateTcStore.dbHelper.jsonData. It fills the object by reading columns 7 through 18 with cursor.getString and calling toString() on each result. getString returns null for a SQL NULL, so toString() throws a NullPointerException. The surrounding try only catches JSONException, so that exception is not handled there and escapes the row. The method's own comment admits this: a null in any of these columns throws on toString. That describes a hazard, not a contract anyone needs.

The toString() calls add nothing. getString already returns a String, so calling toString() on it only adds a way to throw. The simplest fix is to pass the getString result straight into put. With JSONObject, putting a null value removes the key rather than storing it, so a NULL column leaves that field out of the object and the row still makes it into the array. I prefer this to wrapping each call in a null check with a default such as an empty string. An empty string would tell the server that a value exists and is blank, while an absent key is honest about the missing data. I also prefer it to catching NullPointerException, which would drop the whole row and hide the problem.

Edge cases: a row where every one of columns 7 to 18 is NULL now produces an object with none of those keys. Whatever later reads these objects probably needs checking, to confirm it tolerates missing keys instead of expecting every field. Non-null values behave exactly as before, since toString() on a String returns the same value. The debug log call still concatenates columns 0 to 4, which is fine with nulls because string concatenation prints "null". The positional-index caveat stays true, so I keep that part of the doc comment and only rewrite its last sentence to say nulls are left out.

A test should insert an offline row with, for example, cardCategory and billNumber set to NULL. It should then call getOfflineTransactions with that row's ID and assert four things: no exception is raised, the row's object is in the returned array, the null fields are absent, and the other fields keep their stored values. A second case with a fully populated row should show the output is unchanged.